The login screen's code is hard to follow. Its event-bus registration, unregistration and subscriber annotation use short, unclear names that hide what the library calls are. The terms-not-accepted shake on the footer is called with a string of zero and false arguments whose meaning nobody can explain. The WeChat login callback and the shake feedback should keep working exactly as now, but the code should read plainly so it can be maintained safely.

Today the fragment registers itself in onStart through tc.b.b().i(this) and unregisters in onStop through tc.b.b().k(this). onWxEvent is marked with @tc.k so that a posted WxEvent reaches viewModel.handWXCode. These behave as the EventBus default instance's register, unregister and Subscribe, so I'll write them that way with fully qualified org.greenrobot.eventbus names, keeping the onStart/onStop bracket unchanged. Related fragments (the abroad login, sport record and email registration screens) use the same cryptic calls and need the same treatment. The abroad one also needs its Google sign-in types named properly. One edge case: EventBus rejects register() on an object with no public @Subscribe method, so onWxEvent has to stay public with the real annotation. Otherwise onStart would fail.

The shake calls in onClick and showVisitorsLogin pass loginFooter followed by 0f, 0f, 0f, 0L, false. I can't tell what those arguments mean. I'd rather call ValueAnimatorUtil.startShakeByPropertyAnim with just the view and let its defaults apply. I still need to confirm that form exists and that its defaults give a visible shake, because the all-zero arguments may or may not have been intentional. Both guarded paths, the click gate and showVisitorsLogin, should change together so they stay consistent. A test should check that an unchecked terms box shows the toast and starts the footer animation on both paths. It should also check that a WxEvent posted while the fragment is started reaches handWXCode, and that nothing is delivered after onStop.